The paused-playback status constant in TrackList is misspelled as STATUS_BLEAK instead of STATUS_BREAK. The typo makes the player's pause/resume logic harder to read and search. It should be spelled correctly everywhere it is used, with playback behaviour unchanged.

TrackList declares STATUS_BLEAK = 2 as the paused state. MainActivity's play-button handler sets it when pausing a playing track and checks for it when deciding to resume. The Japanese comments call this state ブレイク (break), so "BLEAK" is clearly a misspelling. A comment near mp.pause() also uses the wrong name. I am renaming the constant to STATUS_BREAK and keeping its value at 2. I considered adding the new name and keeping the old one as a deprecated alias, but the constant is internal to the app. Two names for one state would only add confusion, so a straight rename is cleaner.

Every reference has to move together, including the comment. Otherwise the build breaks or the comment goes stale. I should search the rest of the project for any remaining STATUS_BLEAK uses. The comparisons sometimes go through the instance, trackList.STATUS_BREAK, rather than the class, but that is untouched here. A test should check that the play button still toggles between play and pause, and that resuming continues from the paused position.